The room data interface has an accessor named getCallId, but what it returns is the communication session id (communicationParam.sessionId). Callers then use that value as a room token, a room id or a call id, which makes the code hard to follow. The accessor should be named for what it returns, sessionId, and every caller should be updated so that the code is consistent and builds.

At present AVCallRoomDataImpl.getCallId returns this.communicationParam.sessionId, and the IAVCallRoomData interface declares it under the same name. Inside the class, muteSelf and removeSelfByManager pass its result as the session argument for admin actions. Callers outside the class include FSAVCallContextManager.finishCall, AVMultiPresenterImpl.getRoomToken, PairAcceptPresenterImpl.getRoomId, AdminRoomManagePresenterImpl's constructor and the DuringCallTest harness. The name hides what the value actually is. I'm choosing a plain rename over adding a second accessor and deprecating the old one: a deprecated alias would keep the two names side by side, and the interface has few implementers.

Behaviour does not change. The body still returns the same field, so the rename should be purely mechanical. I rename the method on the interface and in the implementation, then update every call site, including the test. I leave names such as the local callId in finishCall and the callId field in AdminRoomManagePresenterImpl as they are to keep the change small. Any other implementers of IAVCallRoomData, and any reflection or string-based lookups of the old name, still need a search. The existing DuringCallTest should keep passing; it checks that the same id still reaches batchSetMemberOption.